In FragIntro, a few local names are hard to read. In onViewCreated the header's layout params sit in a variable with a stray numeric suffix, `layoutParams0`, although there is only one of them. In sleepAnim the two text parameters are called `s` and `s1`, and the Javadoc refers to them by those meaningless names. Anyone changing the intro animation has to trace each call to learn which string is the header message and which is the button label. The names should say what they hold. Behaviour must stay exactly the same.

In onViewCreated, the fragment takes the RelativeLayout.LayoutParams of RelHeadIntro and stores them in `layoutParams0`. It then sets the margins: _5sdp on the left and right, and the status bar height plus _2sdp on top. The method has no other layout-params variable, so the `0` means nothing. I'll rename it to `layoutParams`. sleepAnim takes `String s, String s1, animEvent event`. In the onAnimationEnd of the hide animation it writes `s` into txtHeadMessage and `s1` into btnGoState. The first is the header message and the second is the button text, so I'll rename them `message` and `buttonText`.

The Javadoc says "swaps in the texts s and s1", so it has to change in the same edit or it will name parameters that no longer exist. I'll reword it to use message and buttonText. The rest of the comment stays as it is: the button is unclickable during the animation and a press later goes through wakeUpAnim. Since `s` and `s1` are method parameters, callers pass them by position and need no change. `layoutParams0` is local to onViewCreated. One thing to check is whether the anonymous AnimationListener inside sleepAnim, or anything else in the method, already declares a `message` or `buttonText`. A clash there would shadow the parameter or fail to compile. The parameters stay effectively final, so capturing them in the anonymous class still compiles.

I'm keeping this to a pure rename and leaving the other odd names alone, such as `CallAnimShow` and the `animEvent` type. Widening the rename would touch more call sites and make the change harder to review. A test adds little here. It would be enough to confirm that the project compiles and that the intro flow still shows the same header message and button label at each step, with the header margins unchanged.